Many of our Robolectric tests check that a screen still shows its data after the device turns. Each one repeats the same steps: build the activity from the started intent, set it up, recreate it, settle. That copied boilerplate makes the tests noisy and easy to get subtly wrong. I want one shared way to say "open this screen and turn the device" that every rotation test uses.

Right now theCustomerDetailIsRebuiltWhenTheDeviceTurns builds AdditionalAccountCustomerDetailActivity with Robolectric.buildActivity on the intent from shadowOf(search).getNextStartedActivity(). It then calls setup() and recreate(), and runs AppDriver.settle() before it reads the row through customer.get(). BalanceEnquiryTest, LoanRequestTest, MiniStatementTest, FundTransferTest, UserFingerprintEnrollmentTest and CashWithdrawalTest all follow the same four steps. AppDriver already holds the shared driving helpers such as settle, text and dialogText, so a generic AppDriver.turned(Class, Intent) belongs there. It would build, set up, recreate and settle, then hand back the recreated activity so callers no longer deal with ActivityController. Keeping the order of recreate and then settle matters, because the assertions depend on async loads completing after the rebuild.

Each test file then calls turned and drops its Robolectric and ActivityController imports if nothing else uses them. This file probably needs that check too. Every test should still pass unchanged, which shows the helper returns the post-recreate instance.